When a user takes a new head photo with the camera in HeadActivity, the photo is sometimes lost. If the system kills and recreates the activity while the camera app is in front, the path of the captured image is forgotten. The photo should still be found and used when the user comes back.

HeadActivity keeps the path it hands to the camera in the field capture_imageFilePath. The camera runs in another app, and while it does, the system may destroy this activity. When it is recreated, onCreate sets things up again from scratch, so capture_imageFilePath is probably null or stale by the time the camera result arrives. The code that reads the captured file then has no valid path. That code still needs a look.

The path is a single string, so I keep it in the instance-state Bundle. I override onSaveInstanceState to put it there, and I read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initView, so anything those touch already sees the value. SharedPreferences would also work, but the path only matters for this one capture, and the Bundle's lifetime fits that. A test should enable "don't keep activities", take a photo, and check that the image is picked up afterward.